In ListModel, selection listeners live in a dispatcher named removeListeners, and a comment is all that explains it. Anyone reading it will think it holds removal listeners. Selection listeners should be stored under a name that says what they are, with no change in behaviour.

ListModel keeps two EventDispatcher fields, addListeners and removeListeners. addSelectionListener, removeSelectionListener and notifySelectionChanged all use removeListeners, and notifySelectionChanged calls fireResize with the old and new index. Only a comment in addSelectionListener says these are really selection listeners. The name misleads: a maintainer could wire up item-removal events to it and mix them with selection events. I'll rename the field to selectionListeners and drop the comment, since the name now says what it holds.

The other option would be to keep the field and rewrite the comment, but that leaves a misleading name in every place that uses it. The field is private, so code outside ListModel is unaffected. I still need to check the rest of the file for other uses of removeListeners, because the compiler will flag any I miss. A test should check that a listener added with addSelectionListener still gets the old and new index when the selection changes, and stops getting them once removed.